The PageLoadAction constructor assigns its fields before calling the superclass constructor, so the class does not compile. Java requires the super call to come first. The class needs to build again, with the arity passed to the superclass left unchanged.

PageLoadAction extends SuspendLambda. Its constructor copies position, hasTarget, primaryTarget, the focus requesters, key, stateMap and the rest into fields, and only then calls super(2, completion). Java rejects a super call that is not the first statement in a constructor, so the class fails to compile. The fix is to move the super call, and the comment explaining arity 2, to the top of the constructor. The field assignments stay as they are. One alternative would be to take the work out of the constructor into a factory, but moving the call is enough. The assignments use only constructor parameters, so running them after the superclass is set up changes nothing they depend on.

The arity stays 2, matching invoke's scope and continuation arguments. The other changed files probably have their own issues, and I still need to check them separately. A test should confirm that the class compiles, and that a constructed instance keeps every field it was given.